When playlist expansion finishes, the audio service gets the unexpanded source playlist instead of the expanded one, so it plays stale or incomplete contents. Also, after expansion is cancelled, the code keeps going past the cancellation. The audio service should get the expanded playlist, and a cancelled expansion should stop once the error is broadcast.

In this IntentService, the expansion block checks `cancelled` first. If it is set, it sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error with `sourcePlaylist.id`. It does not leave the method, so control falls through to the rest of the handler, which then inspects the result and may set more status or broadcasts. On the success path the status becomes `EXPANDED`, but `AudioService.onPlaylistExpanded` is passed `sourcePlaylist`. That is the pre-expansion object, while `expandedPlaylist` is broadcast to everyone else. The service and the other listeners therefore see different data.

The fix is small. I return right after the cancellation broadcast so that CANCELLED_EXPANDING stays the final status, and I pass `expandedPlaylist` to the audio service. The call is already guarded by the `expandedPlaylist != null` branch. Other PlaylistManager variants need the same two changes. A test should check that the service receives the expanded instance, and that after a cancel there is no further status change or broadcast.